The full-screen video ad adapter no longer lines up with the shared ad interfaces and the reporting base class. Those contracts have been renamed across the project: the video handler, the result callback, the video listener, and the reporting helpers. The sibling adapters (interstitial, native, reward video) already use the new names. This adapter still overrides and calls the old ones, so it no longer builds and can't be used through the shared handler types. It should follow the current contracts with its behaviour unchanged, so that full-screen video ads load, show, report and fail exactly as they do now.

This adapter extends AdReporter and implements VideoAdHandler. It overrides showFullAd, notifyError, load, show and requestAd, and inside its GM listener it calls base helpers named trackEvent, trackAction and buildTraceId. The interstitial adapter now overrides onLoadSuccess, onLoadError and onAdEvent and calls reportEvent. The native adapter calls resolveId and reportAction and reports failures through onError2. The reward adapter overrides onLoadSuccess and onLoadError. So the shared types have probably moved to these names, and every @Override here that still uses an old name will fail to compile, as will every call to a base helper by its old name.

The fix is to rename in place and not change any logic. showFullAd becomes onLoadSuccess and notifyError becomes onLoadError, keeping the same signatures with GMFullVideoAd or code/msg plus the VideoListener. load becomes loadVideo. show, which takes a ResultCallback, becomes onAdEvent. requestAd becomes showVideo. loadVideo still delegates with useCache set to true, so it now calls showVideo(callback, true). Every internal caller of the error path also has to move to onLoadError: the not-ready branch in onLoadSuccess, onVideoError, and onFullVideoAdShowFail. All of them keep the 11500 code.

On the reporting side, trackEvent becomes reportEvent, trackAction becomes reportAction, and buildTraceId becomes resolveId. The arguments stay the same, including the encoded byte arrays, which I pass through untouched. The trace id is still computed once and fed to AnalyticsInstance.trackShow or trackClick and then to the reporting call, so impression and click ids stay consistent. In the load-failure listener the ResultCallback call changes from onLoadFailed to onError2. It keeps adError.code and the formatted message.

One spot deserves care. In onFullVideoAdClosed the listener call changes from onAdClosed to onVideoReward. I assume the VideoListener slot the adapter used for the close event now carries that name. The call stays where it is: after ad.destroy(), guarded by the null check on callback. The name reads oddly for a close event, though. Before settling it I want to check the VideoAdHandler.VideoListener declaration and its implementors, to confirm that this slot is the close notification and not a separate reward hook. onSkippedVideo keeps calling callback.onSkippedVideo, which isn't renamed.

I'm choosing renames over adapter shims or bridging default methods in the interfaces. The sibling adapters have already moved to the new names, and keeping both sets would leave two parallel vocabularies on the same contracts. Beyond this file, I still need to check the rest of the project for anything that calls load, show, requestAd or showFullAd on this adapter or through VideoAdHandler. Those callers need the same renames, and other adapters not yet touched probably need the same treatment.

Tests should pin down behaviour rather than names. Passing a null or not-ready ad to onLoadSuccess should produce the listener's error call with code 11500 and release the ad. loadVideo should end up in showVideo with useCache true. A failed GM load should reach ResultCallback.onError2 with the SDK's error code. Show and click should each produce one analytics event, and the trace id passed to analytics should be the same one passed to the reporter. Closing should call the listener exactly once, after destroy, and not at all when the callback is null.